The feedback test in HelpAndAboutTest can pass without its own picture upload ever reaching the server. The mock server is shared across tests, so an "oss/upload" request recorded by an earlier test already satisfies the wait. The test should wait for the upload this test triggers, so that it checks what it claims to check.

Right now the test taps the first empty slot, picks the file, feeds the result back to the activity, and then waits until server.lastRequest("oss/upload") is non-null and the latest dialog is no longer showing. Because the server is shared by the tests, lastRequest can already hold an upload from an earlier test. Then the wait succeeds as soon as the progress dialog isn't showing, perhaps before this upload has even started. That makes the test racy, and it can also hide a broken upload path.

The fix I want is to take a snapshot of lastRequest("oss/upload") before the slot is tapped. The wait condition then becomes "the last upload request is not that snapshot" together with the dialog being closed. Comparing by reference works if every recorded request is probably a new ApiServer.Request object, which I still need to confirm in ApiServer. The snapshot can be null when no test has uploaded yet, and the comparison handles that without special treatment. I prefer this to resetting the server between tests, because other tests may rely on its accumulated state, and this keeps the change local to this test. Nothing else needs to change.